Repository subclasses declare their endpoint type as an overridable property and apply request params through an extension on the URL string. Custom repositories should instead override `getEndpointType()` and use a plain params helper, so overriding stays straightforward and behaviour stays unchanged.

Right now `ManifestRepositoryImpl` reads the `endpointType` property in two places. `createMemoryId` uses it to build "<endpointType>/<id>", and the persistence `cache` call uses it to store the manifest under the fixed `ID` for the domain. `createUrl` asks the manifest endpoint config for the URL with an empty map, then chains `.applyParams(params)` on the resulting string. The shared repository contract is moving the endpoint type to an overridable `getEndpointType()` function and `applyParams` to an ordinary function that takes the URL plus params. Files, search and Google remote media are being switched the same way, so this class has to follow or it will stop compiling. I considered keeping the property next to the function, but that would leave two sources of truth that subclasses could let drift apart.

The change should be purely mechanical. The memory id format, the one-manifest-per-domain-and-endpoint-type storage key, and the URL built from the id must all stay identical. Null params probably still need to reach `applyParams` unchanged, so it handles them as it did before. Tests should check three things. `createMemoryId` should give the same "<type>/<id>" string whatever the params. `createUrl` should produce the same URL for null, empty and populated params. The cache call should still receive the manifest endpoint type and `ID`. Other overrides of `endpointType` elsewhere in the project still need a look.